Several fields in the comment UI classes have stray "2" suffixes, such as themeValues2 in CommentRelativeLayout and CommentRecyclerView and destroyed2 in SmallCommentH5Activity. No unsuffixed counterpart exists, so the names mislead readers. Give them their plain names with no change in behaviour.

In CommentRelativeLayout, the per-theme style map is a private HashMap named themeValues2. addThemeValue fills it, and the theme setter reads it. The setter records the new theme name whenever it differs from the current one. It applies ThemeAttrHelper.applyViewAttrs only when the map holds a non-zero value for that name. Nothing named themeValues sits beside it, so the suffix carries no meaning and suggests a second map that isn't there. I rename it to themeValues. All three uses are inside this class, so the field declaration, the get in the setter and the put in addThemeValue all change together.

The field is private, so no caller outside the class should break. I still plan to grep for leftover references. For consistency I make the same rename in CommentRecyclerView, which has the identical pattern, and rename destroyed2 to destroyed in SmallCommentH5Activity. The logic stays exactly as it is, including the rule that a name with no mapped style is still recorded. No new test is needed beyond the existing theming behaviour still compiling and passing.